The interfaces and entities this runtime is built on (IApiRuntime, ApiInfoEntity, ApiCallbackData, ApiInvokeResult) now expose their values as Kotlin properties with non-null types instead of getter methods returning nullable values. This runtime still overrides isDestroyed as a function and calls the old getters with defensive null comparisons, so it no longer fits those types. It should match the new property-style API and keep its behaviour: failed sync and async API calls must still be reported to the invoke-failure monitor.

Right now the runtime overrides isDestroyed() as a function that returns false. In the dispatch path it reads getApiInfoEntity().getSyncCall() to decide whether to attach an async callback listener. That listener checks data.isFail() == true. After handleApiInvoke it checks isHandle() == true and reads getSyncApiCallbackData()?.isFail(). The == true comparisons are only there because the old members were nullable. Once the types are non-null Kotlin properties, the function override no longer matches the interface, and the comparisons are just noise.

I'll make isDestroyed an overriding val with a getter that still yields false. The other calls become property reads: syncCall, isFail, isHandle and syncApiCallbackData. I could keep the function-call spelling where Kotlin would accept it, but property access is the idiomatic form. It also lets the compiler enforce the non-null contract, so I drop the comparison wherever the value is now a plain Boolean. syncApiCallbackData can still be null for a handled result, so there I keep the safe call and the == true check. Java callers such as the new twin handler go on using getSyncCall(), which the property still generates. The denial path in the permission pre-handler, which now checks against the non-generic AbsAsyncApiHandler, and the PermissionService implementations with non-null api parameters are aligned separately.

A test should cover three cases. A sync call returning a failing result is reported once. An async call whose callback data fails is reported through the listener. A successful call, or a handled result with no sync data, is not reported. isDestroyed should still report false.